Across the app, view lookups still wrap every findViewById call in an explicit cast to the concrete widget type, even though the project builds against an SDK where findViewById is generic and infers the type from the assignment target. The IDE and lint flag each of these as redundant casts, so the warnings pile up in HomeActivity and in the other activities, fragments and view holders. The goal is to clear these warnings and make the lookup code shorter and easier to read. Behaviour must not change at all.

In HomeActivity nearly every view lookup is written the old way. The NavigationTabBar in the setup code, the rating bar, linear layouts, buttons and feedback EditText inside the rating dialog, and the four TextView fields on the social dialog (watchTutorialsView, joinFacebookView, joinInstagramView, subscribeYoutubeView) are all fetched with findViewById and then cast. The surrounding code already calls methods on the results straight away, for example setOnClickListener on the buttons and text views, and passes appCompatRatingBar and editTextFeedBack into RatingSubmitListener. So the code depends only on the static type of each variable, not on the cast.

These casts are redundant because findViewById on Activity, View and Dialog is generic and returns whatever View subtype the caller assigns it to. The compiler infers the type parameter from the left-hand side, so a plain assignment gives the same static type and the same runtime check as the old explicit cast. Lint reports each one, which hides warnings that matter. That is why I want them gone.

The fix is to delete the cast and leave the call and the variable's declared type as they are. Other options the code suggests are heavier. View binding or a binding library would change how layouts are inflated in HomeActivity and in the dialogs, and would pull in build changes far beyond a warning cleanup. Keeping the casts and suppressing the inspection would just hide the noise. Dropping the casts is purely mechanical, so it is easy to review. This also matches what CategoryActivity already does for its toolbar lookup.

The edge cases are about type inference. Where the result is assigned to a typed local or field, inference works. Where a result is used inline with no assignment, such as dialog_layout.findViewById(R.id.buttonNotExit).setVisibility(View.GONE), the type is inferred as View, and a View method is all that call needs, so it stays as it is. I need to watch for any lookup whose result is passed straight to a method that is overloaded or expects a narrower type without an assignment. There the cast would still matter, and removing it could change which overload is picked or break the build. I also have to keep dialog_layout and socialDialog typed as something whose findViewById is generic. Their declarations are outside the lines I'm touching, so that still needs a look before I drop the casts on them. A ClassCastException at runtime, from a layout id whose view type doesn't match, behaves exactly as before. The implicit cast happens at the same assignment.

The same cleanup belongs in the other places with this pattern, so the warning category clears everywhere and not just in one file. That means SearchActivity's toolbar, title view, list widgets and AdView, CategoryActivity's remaining lookups, FontStyleTab, ShareItemHolder, UserPacksFragment and StoreHomeFragment. Other files probably have the same casts too. It is worth searching the project for the pattern, including lookups on Window or other receivers, so nothing is left half done.

Since behaviour doesn't change, there is nothing new for a unit test to check. What matters is that the project compiles with no new errors and the redundant-cast lint count drops. A quick manual or instrumented smoke test is also worth doing. It should open the home screen with its tab bar, the rating dialog, and the social dialog with its four links, and check that the click handlers still fire, which pins down that each field still resolves to the right widget.